The suspend-lambda classes, such as the topic trimming one, declare their continuation, coroutine scope and unit values with unclear short type names. Readers cannot tell what these parameters are without chasing each name. I want these classes to declare the standard Kotlin coroutine types instead, with no change in behaviour, so the code is readable and consistent across the classes.

TrimTopicsSuspend extends g6.i_2 and implements n6.d_2. Its constructor takes a limit, a c0_2 list and an e6.c_2 continuation, and passes the continuation to super(2, continuation). h casts its first argument to z6.u_2 and its second to e6.c_2, then calls q to get a fresh instance bound to that continuation. It runs s with a6.A_2.a and returns that value. q builds a new instance that carries the same limit and list. The logic is fine. The trouble is that the declared types say nothing. I will retype the constructor parameter, the casts, the local variables and q's signature as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The control flow and the a6.A_2.a value stay as they are.

A Java override must match the base parameter types exactly. So g6.i_2's q and its constructor need to accept kotlin.coroutines.Continuation, and that still needs a look. Storing a6.A_2.a in a kotlin.Unit local needs that type to be assignable, which I also have to check. The casts in h now fail if a caller passes something other than a CoroutineScope or Continuation. Sibling classes (ClampTopicsSuspend, RefreshContinuation, StartCountdown and others) get the same edit so the code stays consistent. A test should check that h returns the unit value, and that q returns a new instance that is not the receiver and keeps limit and list.